GameScreenOne's dispose releases its main stage but leaves the offer stage and the textures the screen loaded itself in memory. Each visit to the game screen leaks GPU memory. Leaving the screen should free everything it created, as the other screens are being made to do.

Today dispose in GameScreenOne disposes stage when it is non-null and then calls super.dispose. stage_offer is never disposed. The textures behind sp_hand, rgn1, sp_trans and sp_offer_bg are never disposed either, and neither are the textures behind the up drawables of btn_style, btn_active_style, btn_small_style and btn_active_small_style. libGDX does not garbage-collect Texture or Stage native resources, so these pile up across visits. I reach each button texture by casting the style's up to TextureRegionDrawable and going through its region. That only holds if those styles are built from TextureRegionDrawable, and it needs to be checked where they are created. I am freeing only the up textures, so I also need to confirm that the down/checked drawables share the same textures and are not separate loads.

I don't add a null guard for stage_offer the way stage has one. That assumes show always builds it before dispose can run, which still needs checking. Disposing a texture that something else still uses leaves that user drawing a dead texture, so I also have to confirm that no two of these objects share a texture and that none of them comes from a shared asset manager or skin. A test should go in and out of the game screen repeatedly and check that the native texture count stays flat and that nothing draws a disposed texture.